In the gallery, opening an image does not benefit from the preloading done for neighbouring positions, because the full view fetches a different URL than the one that was preloaded. The opened image should load from the same URL the preload used, so preloaded data is reused instead of fetched again.

Right now `preloadSource` builds its URL with `GalleryUtils.getImageUrl`, which starts from `getUrl` and strips the suffix for gif or large images. `loadImage` instead starts from `thumbViewInfo.getSourceUrl()`. After that, when `GalleryUtils.isLargeImage(getWidth(), getHeight())` holds, it applies its own handling. Because the two paths begin from different fields, the preloaded request probably never matches the one made when the page is shown. I'll make `loadImage` start from `getUrl()` as well. That is a smaller change than rewriting `preloadSource` around `getSourceUrl`, and it keeps the existing large-image branch in place. I'll also update the doc comment so it no longer claims the URLs differ, and instead notes that `loadImage` strips the suffix by width and height.

One edge case needs a look: gifs. `preloadSource` strips for gif as well as large images, but `loadImage` only checks dimensions, so a small gif might still produce different URLs. I also need to check whether anything else relies on `loadImage` using `getSourceUrl`, and what happens when `thumbViewInfo` is null, where `url` stays an empty string. A test should confirm that for a large image, the URL `loadImage` requests equals the one `preloadSource` produced for the same position.